The Glide configuration module imports Glide under the unclear alias `va0`, so the `registerComponents` signature reads as an unknown type. Readers can't easily tell this is the standard Glide override. The Glide type should appear under its real name, and behavior must not change.

`GlideConfigModule` extends the app Glide module base class, which is imported under the alias `vo0`. In the `registerComponents` override, the `glide` parameter is typed as `va0`, which is only an import alias for `com.bumptech.glide.Glide`. The code compiles and works. The problem is readability: anyone maintaining the client builder setup in `registerComponents` has to trace the alias to learn the parameter is the Glide instance.

I'm changing the import to plain `com.bumptech.glide.Glide` and using `Glide` in the signature. The override still matches, because only the name changes and the type stays the same. Other aliases such as `vo0` could be renamed the same way, but I'm keeping this step narrow. Before I finish, I need to check that nothing else in the file uses `va0`, and that no other import or local name is already called `Glide`. This change has no runtime behavior to test. A successful build is enough to confirm the override still resolves.